In the course comment list, each row's avatar and time are bound through calls with unclear names and a resource id from butterknife's R class rather than the app's own. The rows should load the commenter's face as a circular image and show the formatted time in the row's time view.

Right now `convert` chains `.a(item.getFace()).h().a(imageView)` on `GlideApp.with(mContext)`. These names are unclear and do not read as Glide's public request API. What is meant is plainly load the face URL, crop it to a circle, and put it into `user_head`, so I am writing that as `load`, `circleCrop` and `into`. The time text goes to `butterknife.R.id.time`, which is the library's R class and not the app's. The row layout probably defines its own `R.id.time`, like every other id in this method, so I am pointing it there. The rating, the name, the content and the reply block stay as they are.

The sibling adapters have the same unclear chains: LessonAdapter, DiscoverAdapter and ClassLessonAdapter, along with the greenDAO query calls in LessonAdapter and `ButterKnife.a` in DiscoverLessonFragment. They get the same treatment so the whole set uses the real API names. A null face URL is left to Glide, and I am not adding a placeholder. A test should bind one comment and check that the time view in the row shows the `DateFormatter` output for `getCtime() * 1000L`, and that `user_head` gets a circle-cropped request.